Restarting study music can leave an earlier heartbeat timer running alongside the new one, so heartbeats may be sent twice. Also, when the study concentration screen is recreated, it reads its study info and source only from the launch intent. Heartbeats should stay single, and recreation should use saved state when present.

When study music restarts, the code calls musicService.restart() and then assigns a fresh Timer to heartbeatTimer, which sends a heartbeat at once and then every 300 s. If a timer already exists, the field is simply overwritten. The old timer keeps firing and cannot be reached to cancel it, so pauseStudyMusic and onDestroy only stop the newest timer. The fix is to cancel any existing heartbeatTimer before creating a new one. The null check covers the first start. I reuse the field rather than adding a flag, because cancelling is what those other paths already do.

In onCreate, studyInfo ("info") and fromSource ("from") come only from getIntent().getExtras(). I prefer savedInstanceState when it is non-null and fall back to the intent otherwise. That only helps if onSaveInstanceState writes those same keys, and I still need to check that it does. A test should pin down that repeated restarts leave one active heartbeat, and that recreation restores the study info.